In the picture preview screen in single-select mode, unticking the checkbox on the current image does not deselect it. The image's path stays selected even though the box shows unchecked. Unticking should remove that image from the selection, so that what is returned matches what the user sees.

When the checkbox changes, the handler takes the current ViewPager item and sets data.selected from mGalleryDel.isChecked(). In single mode it then always clears imageSelected and adds data.path, whatever the checkbox state. The comment even says so. So unticking leaves the path in the selection while the item's selected flag is false, and the two disagree. Multi mode already branches on isChecked(), so single mode should do the same. When ticked it clears and adds, which keeps the at-most-one rule. When unticked it removes only data.path.

I remove the specific path rather than clearing the whole list. That way, if the stored selection ever belongs to a different image, unticking this one does not wipe it. A test should tick then untick an image in single mode and expect an empty selection. It should also tick image A and then image B and expect only B.